The agent info lookup in the chat screen sometimes loses its result. When the answer comes back before the screen's view is attached, nothing is shown. The agent's profile should appear reliably each time, not only when the network happens to be slow.

Right now retrieveAgentInfo subscribes to getAgentInfo(...).singleElement() with RetrieveAgentInfoObserver and gives no scheduler. So the observer runs on whatever thread emits, and that can happen right away. If the response is delivered before the view model holds its view, the observer probably finds no view and the result is dropped. The comment I am adding says the view is attached in onStart. Delivering on AndroidSchedulers.mainThread() posts the emission to the main looper, so it lands after the current main-thread work, including onStart, has finished. It also keeps UI updates on the main thread.

The save-listing dialog has the same race. There, getGroups is being moved out of the create-view path and into onStart, after super.onStart() has attached the view. I could have moved retrieveAgentInfo's caller the same way, but the observeOn works wherever it is called from. Its caller still needs a look to be sure it runs on the main thread before or during start. A test should check that the agent info is shown even when the API answers at once.